The upgrade center manager has fallen out of step with the upgrade item class. It still sets progress and the reboot-wait clock through item members the rest of the upgrade code no longer uses. The device and download code now update progress through the item's newer method. Worse, when an item is finished with a result code, the manager picks its final state from the item's HTTP-method lookup, not from its result-to-state mapping. The manager should work with the item's current progress and timing members. A finished item should end in the state its result code maps to, so users see the right outcome.

Right now the manager touches an item's progress and clock in several places. resetItem zeroes the percent and nulls the clock. A state switch in setItemState's path zeroes the percent. setItemProgress writes the given progress. The verify branch restarts the clock. priv_doDelayForState measures elapsed time against the clock. scheduleRebootWait checks whether the clock is null to decide its delay. All of these use setPercent and a timestamp field. The other code now goes through updatePercent: HanwhaDevice when it parses install output, and FileDownloadTask for download progress. So the manager is the holdout.

The more serious problem is in finishItemWithStatus. It hands resetItem the result of item.getHttpMethod(status). Elsewhere, getHttpMethod is given an upgrade state and yields a method string such as "POST", which the upload scheduler compares against. That is not a state, and it is not a mapping from a ResultCode. The comment above the call already says the final state comes from the item's mapping of the result code. So the fix is to call the item's result-to-state mapping, getFailureState. I need to confirm on the item class that it takes a ResultCode and returns an UpgradeItemState covering success as well as failure codes.

For progress and the clock, I'm renaming the uses in the manager to updatePercent and lastUpdate. I'm not keeping the old names alive as aliases on the item. Two names for one clock would invite the bug where one path nulls a field that another path never reads. The reboot-wait logic depends on a single source of truth, so I want one field.

The null semantics of the clock must carry over exactly. resetItem clears lastUpdate, and that is what lets scheduleRebootWait open a fresh window. It takes its delay from getStateProgress for the REBOOT_TO_INSTALL_WAIT_FOR_SUCCESS state and stamps the clock. On later calls the clock is already set, so the delay is 1. The verify branch deliberately re-stamps the clock so the verify delay and the five-minute limit count from that moment. priv_doDelayForState dereferences lastUpdate without a check, so every path into it must have set the clock first. Both callers in this file do. The 300000 ms cutoff and the once-a-second polling stay as they are. So does the quirk where elapsed is measured once per call and reused by the callback. I'm only changing which field it reads. A state switch still zeroes the percent, and beginUpload relies on that to detect its second pass.

I also need to check whether any remaining callers, and anything else reading timestamp or calling setPercent on an item, have moved over. That includes the item class itself, other device subclasses, and persistence of item state, and it still needs a look. If the item's setter does more than store the number, for example clamping or notifying, I'll confirm updatePercent behaves the same for 0 and 100.

A test should pin down a few things. First, finishItemWithStatus leaves the item in the state getFailureState gives for that code, and that the item ends enabled, not upgrading, and out of the queue. Second, resetItem leaves percent at 0 and lastUpdate null. Third, the first scheduleRebootWait after a reset stamps lastUpdate and uses the state's configured delay, while a second call uses a delay of 1. Fourth, setItemProgress is reflected in what listeners see through UpgradeCenterItemStateCallback.